The SRA version string "3.7.1 220202" and the vendor name "IBM Corporation" are hard-coded separately in each query command's log line and XML output. Every release bump means editing many places and risks them drifting apart. The version and vendor should each be defined once and reported consistently.

In queryInfo, the constructor logs "SRA Version: 3.7.1 220202" followed by the date. The Version element gets the same literal, and a comment there says the two must match. The Vendor element is filled with the literal "IBM Corporation". queryStrings, queryCapabilities, queryConnectionParameters and queryErrorDefinitions repeat the same version text in their constructor logs, and several of them repeat the vendor text in their XML. Nothing enforces that all these copies agree, and the only hint that two of them should match is that comment in queryInfo.

I'll put the values in the shared Constant class in com.ibm.cstl.hsg.sra.svc as SRA_VERSION and SVC_VENDOR, plus SVC_VENDOR_ID for the "SVC Vendor" string id in queryStrings. Every site will read from there. Files that don't import Constant yet need the import added. queryInfo probably has it already, which needs a quick check. Once both the log and the XML read SRA_VERSION, the "same literal" comment is no longer needed. A test should confirm the queryInfo XML still carries the Version "3.7.1 220202" and the Vendor "IBM Corporation", and that queryStrings still emits the "SVC Vendor" id.